When a line longer than the chat input's limit arrives in one go, such as a paste or an @ mention, the input's length guard misbehaves instead of handling it. The over-long text should stay whole in the box, and Send should refuse it with the existing limit message rather than sending it.

The text watcher on inputEdit trims over-long input by looping while weightedLength(s) exceeds maxWeight. On each pass it deletes the character before selStart and steps selStart and selEnd back. That works when a user types one character at a time. When the whole text is set at once, though, the selection the watcher reads can sit at the start of the text. Then selStart - 1 is -1, and the delete runs off the front of the Editable. The loop has no guard that stops it once there is nothing left before the cursor.

I add a selStart > 0 condition to the loop. When the cursor is at the start, nothing gets cut, and the Send path's own length check refuses the line. I prefer this to reworking how the cut position is found. It keeps the normal typing case exactly as it is and only stops the case that has no sensible character to remove. The field's type also has to follow the watcher class under its new name, which is changed elsewhere.

A test should enter a room and type 101 'a' characters into et_input at once, then tap Send. It should check that "最多只能输入50个字" is shown and that nothing was sent.